When a message header fails to parse, it throws exceptions whose types have unreadable names (`xudf`, `xusdo`). Callers and logs cannot tell a bad stream from a too-new version. The two failures should surface as clearly named exception types that callers can catch and understand.

Parsing in `MessageHeader` reads a long stamp through `ObjectReader` and rejects the stream when it does not equal `streamMagic`. It then reads an int version and rejects anything above `supportedVersion`, passing both the supported and the actual version to the exception. The failure conditions are fine. The problem is the exception types, `xudf` and `xusdo`. Their names say nothing about the cause, so a caller catching them, or someone reading a stack trace, has to dig into this code to learn what went wrong.

I'll rename the types rather than fold both cases into one generic exception with a message. Keeping them separate lets callers tell "not our format" from "newer than we support", and the version case still carries both numbers. The names will be `UnknownFormatException` and `UnsupportedVersionException`, with the same constructor shapes as before. The old class definitions and every other throw or catch site across the project still need updating. Tests should check that a wrong stamp throws the format exception and that version 20 throws the version exception with both values. They should also check that version 19 or lower parses normally.